The switches that let an integrator turn off the engine's online route checks and the online re-search of an offline route's section are not part of the dynamic settings. Both should be settable there, on by default, and carried over when settings are copied from another instance.

DynamicSettings holds public boolean fields such as speechEnabled, routeGuideEnabled and enableStartLatestLocation, and its copy routine assigns each one from a source instance. In the guidance state, the decisions to post a route check or to search a section again online read listener.options.routeCheckEnabled and listener.options.sectionSearchEnabled. Those decisions are going to read listener.dynamicSettings instead, so DynamicSettings needs both flags. I am adding routeCheckEnabled and sectionSearchEnabled as public booleans initialised to true, so that behaviour stays unchanged unless someone turns them off.

Both flags also go into the copy routine. If I left them out, a copied instance would fall back to the defaults and quietly switch a disabled check back on. Whatever currently sets the options fields still needs checking so that callers move over to the new fields. A test should confirm that a fresh DynamicSettings has both flags true, and that copying from a source with them false keeps them false.